On the water outlet pile stakeout screen, pile markers linger on the map after they should be gone. When the last measurement is staked out, the old pile markers stay drawn even though the screen shows placeholders. When a measurement is reloaded, markers for points that no longer exist can stay behind. Separately, if saving a pile or a measurement as staked fails, the in-memory object still says STAKED with a new update time, so the screen and later saves disagree with what is stored. The map and the in-memory state should match what was actually saved.

Today drawStakeoutWaterOutletPile adds a marker for each entry in currentPilePointsData, probably keyed by the point id as a string. Nothing removes those markers when the point list is replaced or dropped. In the "stakeout completed" branch the code sets currentWaterOutletPileMeasurementData, currentPilePointsData and currentPendingPilePointData to null. That clears the display but leaves the markers on the map. The refresh path that calls getWaterOutletPileMeasurementById overwrites currentPilePointsData with freshData.points. Its comment says only the previous pending marker and guide line get removed, so pile markers from the old list that are absent from the new one stay on the map.

I want a small helper that walks currentPilePointsData and removes each marker by its id string through mapViewManager's executeMarkerController. It has to run before the list reference is replaced or nulled, because afterwards I no longer know which ids were drawn. If the list is already null it returns and does nothing. I could clear every marker on the controller instead, but that would also take down the pending marker, the guide line and anything else drawn on the map. Removing by the ids I know I added is narrower. If the same ids come back in the refreshed list, they are cleared and then drawn again, which is harmless.

The second problem is the save-failure paths. When Complete is pressed, pointData.stakeoutStatus and updateTime are changed before the save, and the failure branch only shows a toast. updateWaterOutletPileMeasurementAsStaked has the same shape for the measurement entity, where the failure branch only shows base_save_failed. Because these are shared object references, the changed status survives the failure. Recalculating the nearest unstaked point or saving the project later would then treat a pile as staked when the database does not. The fix is to record the previous status and update time before changing them, and to put them back in the else branch. I considered copying the entity and only committing on success, but the save call takes the mutated object, so restoring two fields is the least invasive option.

Edge cases to check: clearing the map in the completed branch must happen before currentPilePointsData becomes null, or the helper returns early. mapViewManager may be null, which the safe call handles. Restoring previous values only touches the failure branches, so success behaviour is the same as before.

Tests should pin down four things. After the last measurement completes, no pile marker ids remain on the controller. After a refresh with a different point set, old ids are gone and the new ones are drawn. A failed pile save leaves stakeoutStatus and updateTime at their prior values. A failed measurement save does the same for the measurement entity.